In the skill level adapter's convert method, the TextView for the level row sits in a local named `find`. That name says nothing about what the view is and reads like a lookup call. Give it a name that says it is the level text view, so the binding code is easier to follow. Behaviour must not change.

In convert, HnSkillLevelInfoAdapter fetches the R.id.tvLevel TextView into a local called `find`. It then calls setCompoundDrawablesWithIntrinsicBounds on it, with the icon from HnLevelUtil.getSkillLevelIcon placed on the right. The name `find` reads like a verb or a search result, not the level label. Next to the comment about the icon coming from the row position plus one rather than item.level, it makes the code harder to scan. I'll rename the local to `levelText` and update every use inside convert.

This is a pure rename of a function-local val, so nothing outside convert can refer to it and no other file needs changes. I'll keep the position-based icon lookup and its comment exactly as they are, since changing that logic is a separate question. No new test is needed; the existing build, plus a quick check that every use of the old name inside convert is updated, is enough.